The refund tests only exercise the deal screen when it is opened directly for a single event. Nothing covers how a merchant actually reaches it: opening the refund overview, seeing the events that have pending refund requests, picking one, and acting on a request. The refusal path is also unchecked. I want a test that goes through the overview, opens the event with a pending request, refuses that request, and confirms the ticket's refund status ends up refused. That way regressions in the list or the refusal flow get caught.

The existing test in RefundTest approves a request. It clicks tv_pass in the decision dialog, then waits for the ticket's return_status to become "2" and for the business_option_seccessful toast. It starts one step in, though, and never touches BackTicketsDealListFragment, which is the screen that lists events with refund requests. That list appears to host child fragments, each told apart by a "filter" argument. BaseTicketsFragment is the type I'll wait for to know the children have loaded. Because there are several children, I can't simply grab a single RecyclerView. I need to walk getChildFragmentManager().getFragments(), choose the one whose filter is "0" (probably the pending tab), and click its only row after it fills in.

To set up, I mark the fake ticket as requested: return_status "1" plus a return_ticket_msg. I set the API token for the merchant and start the list with newInstance(""). Loading is asynchronous, so every load goes through waitUntil. The click on the event row happens inside that wait loop, so it fires once the row exists. Then I wait for BackTicketsDealFragment and for its rev_back_item list to show exactly one request. I click that request, and in the latest dialog I press tv_no_pass.

The check is that return_status becomes "3", which pins refusal to that code, just as the existing test pins approval to "2". I don't assert a toast here. The status change on the fake backend is what proves the refusal went through. A row count of one on both lists also catches duplicated or missing entries. The new imports are the only supporting change, and no production code needs to change.